The game timer, the debug logging helper and some sprite data fields have names that say the opposite of what they do, which keeps leading to wrong readings of the code. Calling `pause()` on the level timer is what starts the countdown (`startLevel`, resuming from the pause menu), and `resume()` is what stops it when the pause menu opens. `Log.logIf` is passed the condition that is expected to hold. The static `scratchInts`/`scratchLongs` arrays in `Sprite` hold real per-object data. I want names and comments that match the behaviour, with no change to how anything runs.

In `PausableTimer`, the `running` flag really means the countdown is frozen. `restart()` sets it to true. While it is true, `getRemaining()` adds back `now - startTime`, so the remaining time stays constant. `pause()` clears the flag and moves `endTime` forward by the frozen span, so the clock starts ticking. `resume()` sets the flag and stamps `startTime`, so the clock stops. The game uses these consistently but backwards. `startLevel`, the continue paths in states 10/113/115 and pause-menu option 0 call `pause()` to start play. State 11, the pause menu, calls `resume()` to stop the clock. The `gameTimer` doc comment and the state 11 comment repeat the wrong wording.

I could fix this by flipping the flag's meaning and swapping the method bodies, or by swapping every call site between `pause` and `resume`. Either way I would be editing arithmetic in `getRemaining`, `setRemaining` and the two toggles, and one missed call site would silently break timing. A pure rename keeps every expression identical, so behaviour cannot drift. The renames are `running` to `frozen`, `startTime` to `frozenSince`, `endTime` to `countdownStart`, `pause` to `unfreeze`, `resume` to `freeze` and `isRunning` to `isFrozen`. The `isRunning()` guards before `pause()` in the pause menu become `isFrozen()` before `unfreeze()`. They stay redundant, because `unfreeze` checks the flag itself, but they are harmless and I leave them. I also reword the comments about the timer so they say freeze and unfreeze.

`Log.logIf` is empty in this build. The comment in the shell allocator says it only asserts through Debug. Each call passes the condition that should be true, with a message describing the failure: `freeHead >= 0` with "No available actor shells!", and `actorId >= 0` with "actorID must not be less than 0". So the message belongs to the false case, and `logUnless` reads correctly at every call. The actual null return in the allocator is still decided by the `shellId < 0` test, and I keep the comment that says so.

In `Sprite`, `scratchLongs` is filled with one long per object in the object table. The sheet loader later tests it against `1L << gliFlagBit` to decide whether to load a GLI sheet, so `objectMasks` fits. `scratchInts` gets one int per object, either read directly for shared entries or copied from `actor.header`, so `objectHeaders` fits. Inside `Sprite`, `points`, `rows`, `flags` and `boxes` get names matching how they are read: `frameRects`, `animSteps`, `motionIndices` and `motions`. The `load` parameter called `size` is actually the actor index passed by the loop, so it becomes `actorIndex`.

The rest of the project still needs a search for every use of the old names. I need to check for `pause(`, `resume(` and `isRunning(` on any `PausableTimer`, for `logIf`, and for `Sprite.scratch*` and the instance fields. Other files are changing too, and a leftover reference would fail to compile rather than misbehave, which is at least loud. I have to be careful not to rename unrelated methods that happen to be called `pause`, such as anything in the music code.

A test should pin down that behaviour is unchanged. After `restart()`, `isFrozen()` is true and `getRemaining()` stays the same over time. After `unfreeze()`, it decreases. After `freeze()`, it holds again. Calling either method twice has no extra effect. `setRemaining(r)` yields about `r` immediately in both states. I would also run one level end to end, opening and leaving the pause menu, to confirm the clock still stops while paused and runs during play.